The click handlers and callbacks for the home screen, language and settings screens, and the audio cutter fragment contain leftover local variables and references that are never used. Examples are an `int i = HomeActivity.DEFAULT_VALUE` and an `AppHelper appHelper = AppHelper.INSTANCE` that sits before static calls. They add noise and warnings, and they create needless coupling. Clean them out without changing any behaviour.

In `HomeMenuItemClick.onMenuItemClick`, the method reads `HomeActivity.DEFAULT_VALUE` into a local `i` and never uses it. It also declares `AppHelper appHelper = AppHelper.INSTANCE` twice, once in the pro-item branch and once in the settings branch. Both branches then call `AppHelper.isVietnam` and `AppHelper.incrementActivityCountIfDue` statically, so the instance local does nothing. The same unused `DEFAULT_VALUE`/`DEFAULT_FLAG` reads show up in `HomeProAdRewardAction`, `HomeButtonClick`, `HomeNoOpClick` and in cases 0, 1 and the default case of `LangClickListener`. I'm deleting these statements rather than putting the values to use, because nothing depends on them.

One point to check is whether reading a static constant, or touching `AppHelper.INSTANCE`, starts class initialisation with side effects. `HomeActivity` and `AppHelper` are used right after anyway, so in those places dropping the read changes nothing. In `HomeNoOpClick` the read is the only statement in `onClick`. Once it goes, the `HomeActivity` import goes too and the method body is empty. I still need to check whether `DEFAULT_VALUE` and `DEFAULT_FLAG` have any other readers before deciding to keep them. Tests only need to confirm that the menu items, the back navigation and the reward flow behave exactly as they did before.